The click callback on the leave summary item binding, like the one on the other list-item and approval-action bindings, is typed as ItemCallback. It should be the project-wide ViewListener type, so every binding hands the same click contract to adapters and fragments.

Today ViewLeaveSummaryItemBinding imports com.fenvora.ItemCallback. It stores the click handler in the public field mViewClicked, declares the abstract setViewClicked(@Nullable ItemCallback), and returns the field from getViewClicked. The same triple appears across the attendance, leave, reimbursement, task-box and approval-action bindings. Code that wires clicks therefore has to supply an ItemCallback. A ViewListener-based caller can't be passed in without adapting it. I'm changing the type in one sweep rather than adding an overload or a second field, because with two click types the layouts' viewClicked variable would be ambiguous.

Here only the import, the field type and the two accessor signatures change. The item, UI state and null-until-set behaviour stay as they are. The concrete subclass that implements setViewClicked has to take ViewListener too. The layout XML variable type, callers in adapters, and whatever else still references ItemCallback need a look. A test should check that setViewClicked with a ViewListener is read back unchanged by getViewClicked, and that a null listener stays null.